Starting location tracking from a background thread that has no message loop fails: the location manager throws because there is no looper to deliver updates on. Tracking should start reliably from any thread, with updates arriving as they do today.

The tracker registers itself as a LocationListener through locationManager.requestLocationUpdates(provider, 3000, 1, this). That overload delivers callbacks on the calling thread's Looper, so when the start path runs on a worker thread without one, the framework throws and no updates ever arrive. Which threads actually reach this code still needs a look, but the failure mode follows from how the overload works. I could require every caller to hop to the main thread first, or spin up a dedicated HandlerThread. Passing Looper.getMainLooper() directly is smaller and keeps callbacks on the main thread, which is probably where onLocationChanged already runs when started from the UI.

The provider choice, the 3000 ms interval and 1 m distance stay the same. Only the import of android.os.Looper is needed alongside. Removal through removeUpdates should be unaffected since it keys on the listener. A test should start tracking from a plain background thread and confirm that no exception is thrown and that onLocationChanged is invoked on the main thread.